The switch listener for the SMS announcer screen is hard to read. Its local for the view model's preferences is named with a leading underscore, `_appPreferences`. A permission helper local has exactly the same name as its type, `PermissionHelper`, so every call on it reads like a static call. The toast shown when the announcer is switched off passes a bare `0` where the named short-duration constant belongs. I want these names to follow normal Java conventions, in line with the similar cleanup of the WhatsApp Business listener, so the code can be reviewed and changed safely. Nothing the app does should change.

In each case of the listener I work on, the current code takes `telviVanViewModel.preferences` into a local named `_appPreferences`. It then writes one of the sms_* switch-state keys through `putBoolean`. The announcer case goes further. It checks notification access through a local declared as `PermissionHelper PermissionHelper`. If access is missing, it calls `requestAccess` with two `TelviVanToggleAction` callbacks, numbered 0 and 1. If access is already granted, it stores true. When the switch is turned off, it stores false, reapplies the saved `lang_code` (falling back to "en"), logs the locale and shows a toast built from `getString(2131886149)` with a duration literal of `0`.

Nothing is broken in behaviour. The trouble is readability. A local named after its own type shadows the type inside that scope, so `PermissionHelper.isNotificationListenerEnabled(componentName)` looks like a static method call when it is really an instance call. That is exactly how someone misreads the code later. The underscore prefix on `_appPreferences` goes against ordinary Java local naming. The bare `0` passed to `Toast.makeText` only means "short" if you already know the constant's value.

The fix I plan is a pure rename. `_appPreferences` becomes `appPreferences` in all the cases that use it. The helper local becomes `permissionHelper`, with both the enabled check and the `requestAccess` call updated. The `0` becomes `Toast.LENGTH_SHORT`, which matches what the WhatsApp Business listener does for the same toast. I could also restructure the repeated `if (z) putBoolean(key, true) else putBoolean(key, false)` into a single `putBoolean(key, z)`. That would be behaviour-identical, but it would turn a rename into a logic edit and widen what a reviewer has to check, so I am leaving it for now. I am also leaving `TelviVanToggleAction` as it is, even though the sibling listener's callbacks are being renamed.

Edge cases to watch:
- The stored keys must not change at all. The comment in the flash case already warns that renaming a key leaves the old stored value behind, so every string literal stays exactly as it is.
- The new local names must not collide with anything else in scope. Each case declares its own `appPreferences` inside its own block, just as `_appPreferences` was declared before, so the per-case scoping stays the same.
- `Toast.LENGTH_SHORT` equals 0, so the toast duration does not change.
- The announcer branch must keep storing true only when access is already granted. When access is missing it must still defer to action 1, and the trailing code that runs for every checked value must be left alone.

Related cleanup happens elsewhere in the same pass. The view model's LiveData fields get meaningful names, such as `speakMessageState` and `announcerState`, in place of `delayForData` and the other old names. The obsolete class comment explaining those old names goes away. Anything in the activity that observes the view model's renamed fields, including the speaking flags, will need updating, and I still need to check those call sites across the project so that everything compiles.

For tests, this is a refactor, so the tests should pin down behaviour that must not move. Toggling each of the flash, speak-name, speak-unknown and speak-message switches should write its own sms_* key with the checked value. Turning the announcer on with access granted should store true. Turning it on without access should call `requestAccess` and store nothing directly. Turning it off should store false and show the short toast. A fake `PermissionHelper` and an in-memory `AppPreferences` would make these checks simple.